In the settings list, rows sometimes show up wrong after scrolling. A row that should have a toggle switch can lose it, and the first few rows can lose their subtitle. Each row should always show the switch, arrow and subtitle it is meant to have, however the list is scrolled.

The getView method in SettingAdapter reuses convertView through a holder. In the switch branch it wires up the switch listener and hides mSetRight, but it never makes mSetSwitch visible. The other branch hides mSetSwitch and shows mSetRight. So a recycled row that last held a non-switch item keeps a hidden switch. The subtitle has the same problem: rows with position > 4 set mSetSubtitle to GONE, and nothing sets it back, so a view that moves from a high row to a low one keeps it hidden. The existing comment even says lower rows never set it visible again.

I'm fixing this the way the else branch already does, by setting visibility both ways in every branch. That way recycled state can't leak. Resetting visibility only when a view is created would miss the reuse path. I'm also updating the comment. A test should scroll a list long enough to recycle views and check that switch rows show their switch and rows up to index 4 show their subtitle.